Our tree control has three problems. When the root is hidden and it was a leaf when set, children added later never show, so the tree looks empty. A refresh that restores saved expansion loses nested expanded nodes when parents are not restored before their children. With scrolling on, setting bounds or preferred size sizes the inner tree instead of the scroll pane the parent holds. All three should just work.

The model's nodesWereInserted passes straight through to the default behavior. A hidden root that was a leaf when it was set is never expanded, so inserted children stay invisible. I'll override nodesWereInserted: after the default handling, if the node is the root and the tree's root is not visible, expand the path to the root. Doing it at insert time covers any way children arrive, which hooking only the root setter would not. Expanding an already-expanded path should be harmless, but it still needs a look.

Restoring expansion splits the stored string on newlines and expands each id in stored order. A child's node exists only once its parent has been expanded, so findNodeId can miss it if it comes first. Sorting the ids puts parents first, because a parent's dotted id is a prefix of its child's and sorts before it. This fits dotted ids like "Component.GUI". Other id schemes probably need a look. Bounds and preferred size should go to get_OuterFeed, which is the scroll pane when scrollable, so layout sizes what the parent holds. A test should expand a chain of nested nodes, reload the tool site, and assert that every node is still expanded in the Swing tree.